SingleContentValidation calls several collaborators by names that do not match their real APIs. The secondary constructor builds the wrong dependencies, and the GUID lookup, upload pause and single-item validation call do not line up with the utilities they target. The class should build and wire against the real TransferManager, PlatformLocator, MediaMetadataUtils and ItemInfo APIs, so that content validation polling and upload pausing work as intended.

The convenience constructor passes TransferManager.currentEvent() and PlatformLocator.createContentValidationScheduler() as the upload monitor and the second dependency. The uploadsMonitor is later used to pause(...) an item, so it should probably be the TransferManager singleton from getInstance(). The other slot probably takes the notifications service from getNotificationsService(). The helpers have the same problem. parseItemGuid calls MediaMetadataUtils.getItemGuid, but the accessor is probably getGuid. postUpload builds the item with ItemInfo.from, but the factory is probably ItemInfo.of. I'll fix each call site to the real name rather than add aliases on the utilities. Sibling repositories are getting the same kind of cleanup toward their real Rx operator names.

The call validateSingleItem(itemGuid = ...) depends on the parameter name itemGuid, and I'm not sure ItemValidationTask declares it that way. A positional argument avoids that. The polling loop, the 5000 and 60000 intervals, and the break on !validating || !isActive stay as they are. A test should build the class through the ItemValidationTask constructor. It should check that postUpload pauses the monitor with the expected item id and plugin, and that the GUID passed to validateSingleItem is the parsed Long.